In the running-apps (RAM) list, ticking or unticking an app's kill checkbox misbehaves. As rows are bound or recycled while scrolling, the checkbox listener fires as if the user had tapped it, so apps get added to the whitelist without the user asking. Separately, an app is sometimes not added to the whitelist because its package name happens to be a substring of another entry already there. Only real user taps should change anything, and the whitelist check should match whole package names.

The view holder registers itself as the OnCheckedChangeListener on cbKill in its constructor, and setCbKill simply calls setChecked during binding. CheckBox fires the listener on every state change, whether it comes from code or from a tap, so binding a recycled row runs the user-action path: it edits the white_list preference, and probably other state as well. The constructor comment already admits this. The fix I'd use is to detach the listener inside setCbKill, set the state, and then reattach this holder. That keeps one entry point and puts no guard flag in the handler. Other calls to setChecked that skip setCbKill would still fire the listener, and that needs a look.

The whitelist is a single string where each package name is followed by ';'. The check exception.contains(packetName) gives a false positive whenever the name is a prefix or any substring of an existing entry, for example "com.foo" inside "com.foo.bar;". I'll prepend ';' to the stored string and search for ";name;", which matches only whole entries, including the first one. A test should bind a recycled holder and confirm the preference does not change, then whitelist a name that is a prefix of an existing entry and confirm it gets appended exactly once.